The voice translation screen's activity casts `binding` back to `ActivityVoiceTranslationBinding` every time it touches a view: the title, both language spinners, the record button, the status text and the translated-text view. The activity already extends a base class typed with that binding, so the casts add nothing but noise. The TTS engine map is a raw `Map`, so a value lookup needs a `toString()` call to get a string back. I want this code cleaned up so it reads plainly and the compiler checks the types. Behaviour must stay the same, and the same tidy-up applies to similar spots elsewhere.

Right now the activity declares itself as `BaseActivity<ActivityVoiceTranslationBinding, …>`. Even so, `initView`, `bindEvent`, the recorder callbacks (`recStart`-style setup, `recFinish`, `recDoing`), the click handler and `getVoiceTranslateSuccess` all reach their views through `((ActivityVoiceTranslationBinding) binding).x`. The same method already calls `binding.setOnClickListener(this)` with no cast. So `binding` is evidently already typed as the concrete generated class, and every cast is redundant.

The cause is just that the code was written as if `binding` were a base `ViewDataBinding`. I'll drop the casts and use `binding.includeTra`, `binding.spinnerOne`, `binding.spinnerTwo`, `binding.tvStart`, `binding.tvPlayText` and `binding.tvTo` directly. The result is the same calls on the same objects, so nothing observable changes: the spinner hints and texts, the swap in the exchange case, the start/stop button's background and label switching, the "录音中..." progress text, the copy-to-clipboard and the empty-text toast before playback. The same cleanup applies in other classes I'm touching together. In a fragment typed on `FraMainOneBinding`, `ivStart` gets the same treatment. In a presenter, `mGson.fromJson((String) r, …)` probably has a stream already typed as `String`, which I should confirm before removing the cast.

The second piece is `tts_map`. It is declared as a raw `Map` with a raw `HashMap`. That is why `getTtsListData` has to write `tts_map.get(values[0]).toString()` before passing the engine name to `AudioUtil.initTTS`. I'll declare it as `Map<String, String>` with a diamond `HashMap<>()` so the lookup returns a `String` directly. I could keep the raw map and leave the `toString()`, but that hides whatever is actually stored and leaves unchecked-conversion warnings. Typing it lets the compiler confirm that every `put` into it uses string keys and values. I still need to look at where the map is filled and where `values` comes from to be sure both are strings. If anything else goes in, compilation will flag it.

One edge case here is a real, if small, behavioural difference. With `.toString()`, a missing key would throw a NullPointerException right at that line. Without it, `null` would be passed to `AudioUtil.initTTS`, and what that does needs a look. In practice `values` is probably derived from the same map's contents, so `values[0]` should always hit an existing entry. The existing `values.length == 0` guard still logs "无可用的 TTS 引擎" and skips initialisation when no engine exists. I'm not adding new handling there, but I want to confirm the relationship between `values` and the map rather than assume it.

Nothing outside these classes should need to change. The binding fields come from the generated binding classes, and the base classes already carry the binding type parameter. I should also check the file's import of `ActivityVoiceTranslationBinding`. It is still used in the class declaration's type argument, so it stays.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. After that, a manual pass over the voice translation screen is enough. I'd look at the title and spinner hints, the spinner selection updating `form` and `to`, the swap button, and the record start and finish updating the button and status text. The translated text should show in `tvTo` and copy to the clipboard, and TTS playback should start with the first engine. A unit test could pin down that `tts_map` lookups return the stored engine package string unchanged.